The screens disagree on how they reach shared state. Key input is read through several different names, and nothing outside the MIDlet can get at the running MIDlet itself, for example a text line built into the code page. The game also has no point at which to adjust music when it is paused, refresh tips when it resumes, or advance progress every frame. The screens should share one consistent way to reach the key state and the running game, and those three moments should be available to hook into.

Today the Event loop reads input through Controller.current, calling beginFrame on it before each pass, and it skips any entity whose enabled flag is false. Screens elsewhere refer to the same key state in other ways: Controller.instance, Controller.keyState, and current with leftKey and rightKey. The Controller base is becoming one abstract class that holds its key state in a static InputHandler named keys and uses an active flag. So Event's run pass has to call Controller.keys.beginFrame() under the same null guard, and test entity.active rather than enabled. Anything that still sets enabled would probably stop pausing a screen, so the remaining screens need a look.

For reaching the MIDlet, I'll add a static Event.current and assign it first thing in the constructor, before getAppProperty and createCanvas. Anything the canvas triggers during construction can then already see it. I'll also add three empty hooks for subclasses. updateMusic runs only on the first suspend, inside the state-0 branch after state becomes 1. updateTips runs in resume() before state returns to 2. updateProgress runs every pass, inside the canvas lock, just after frameDelta is computed. The empty defaults keep current behaviour. A test should pin down three things: updateMusic fires once across repeated suspends, updateTips fires only when resuming from state 1, and an inactive entity's update is never called.